The camera activity and its save-list adapter work, but the code is hard to read. A method named like a yes/no question actually creates the save directory. Variables have names like `fullname`, `fullname01`, `lp2`, `ds`, `i` and `b`. The SDK check compares against a bare 14. The screen-size routine keeps density values it never uses. `getKey()` assigns its temporary twice. I want the same behaviour with names that say what each thing holds or does, so the next person can follow the save and delete flow without having to decode it.

Right now the activity checks `Build.VERSION.SDK_INT >= 14` before latching camera frames with `updateTexImage()`. The screen-size method copies `dm.widthPixels` and `dm.heightPixels` into locals and also reads `density` and `densityDpi`, which nothing in that method uses. Only `screenWidth` and `screenHeight` are set from it. When the settings popup opens, `isSaveFile()` is called. Despite the name, it returns nothing: it builds `File(getExternalFilesDir(""), Constants.SAVE)` and calls `mkdir()` if the directory is missing. That same directory object is called `fullname` in `getSaveFileList()` and `fullname01` in `getScreenUrl()`, so one directory carries two names and none of them says "directory".

None of this is a bug. The cost is reading time. The pause toggle, the delete mode and the save list already rely on pairing rules that the comments explain. Names that hide what a value is make those rules harder to check. So I am keeping the behaviour exactly as it is and only fixing names and dead code.

My plan is to rename `isSaveFile()` to `createSaveDir()`, because it performs an action and answers no question, and to update its one caller in the settings-button handler. That caller still needs a check for any other callers across the project. The directory variable becomes `saveDir` in all three places. In `deleteFile()`, `fileFullname` and `file` become `screenFile` and `saveFile`, matching `getScreen_url()` and `getUrl()`. `antiDim()` gets `lp` instead of `lp2`, since there is no first one. The boolean parameters also get names: `updateDel(boolean show)` sets delete-checkbox visibility, and `allDel(boolean del)` sets the delete mark. Until now both were called `ds` even though they mean different things. In `getKey()` I fold `int tmp = 0; tmp = cmd;` into one initialisation. The read-then-clear order stays the same. For the SDK check I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14, so the comparison is unchanged.

I am not extracting a shared helper for the repeated `new File(getExternalFilesDir(""), Constants.SAVE)` expression, even though three methods build it. That would be a structural change, and I want this pass to be names only. Doing it later is a reasonable next step.

In the adapter, `onCreateViewHolder(viewGroup, i)` becomes `(parent, viewType)` and `onBindViewHolder(viewHolder, i)` uses `position`. The checked-change callback's `b` becomes `isChecked`. These are the conventional RecyclerView names. The anonymous listeners inside `onBindViewHolder` capture `position` just as they captured `i`, so whatever behaviour the code has now when rows are recycled or moved stays the same. The renamed parameter is still effectively final, so the captures compile as before.

No behaviour should change, so the check is mainly that everything compiles and a few flows still work. Opening settings on a fresh install should still create the save directory before the list loads. Deleting marked entries should remove both the screenshot file and the save file. `getKey()` should return the value collected in `cmd` and reset it to zero. The camera frame path should still run on API 14 and above. The Chinese comments on the screen-size lines can stay as they are.